When the player stops, the applied volume ignores the current mute state and effective level. It uses the raw stored volume instead. The mixer, the volume report and the listener callback also read a stale local `volume` rather than the stored current volume. Stopped playback and the reported values should match the actual current state.

In the method ending near the top of this area, `applyVolume(currentLevel())` runs first. The mixer percentage, `reportVolume`, and `onMusicVolumeChanged` then all use `volume`. That is probably a parameter or earlier value that can differ from `currentVolume`, for example after clamping or normalization. So the mixer and listeners can be told a different number from what is stored. `onStopped()` calls `applyVolume(currentVolume)` directly. That skips whatever `currentLevel()` accounts for, probably muting, so a muted player may become audible on stop.

I'll switch the mixer, report and listener calls to `currentVolume`, keeping the `(int)` casts and the `AppConfig2.isFeatureP()` and null guard unchanged. `onStopped()` will use `currentLevel()`, the same as the change path. I'm not copying the mute logic into `onStopped()`, because that would duplicate `currentLevel()`. Tests should check that stopping while muted applies the muted level. They should also check that the mixer, the report and the listener receive the stored current volume.